On the media recorder screen, after the user taps the confirm button and the recording cannot be saved, a "file does not exist" toast appears but the button stays unusable. Going back to the camera preview to retake leaves it unusable too. The user should be able to confirm again in both cases.

The confirm button, `ivVideoSuccess`, is probably disabled when it is tapped so the output cannot be sent twice. That part still needs a check, since the re-enable only matters if something disables it. The save callback checks `fileList`. When it is null, the code only shows the `file_does_not_exist` toast and stops, so nothing turns the button back on. The routine that restarts the preview (`startPreView`, `hideVideoClose`, `showCameraClose`) does not re-enable it either, so a retake leaves the user with a dead confirm button.

I re-enable the button in two places: in the null branch right after the toast, and in the preview-reset routine. I am not adding it to the success paths. A send, or closing the screen in a crypto room, should keep the button off so nothing is sent twice. A test should check that the button is enabled after a null `fileList` and after returning to preview, and that it stays disabled while a successful send runs.